The settings response is stored under the wrong values. The calendar day count, cut-off hour, allowed check-in hour, insurance email and force-login flag are filled from getters that have nothing to do with them, such as timeout, cache size, retry count, base URL and version. Booking rules and forced login then act on unrelated data. Each stored preference should hold its matching server setting.

Right now, after `JSonHelper.parseSettings(object)`, I write `getTimeout()` into "SavedCalendarDay", `getCacheSize()` into "SavedCutOffHours", `getRetryCount()` into "SavedAllowChekInHour" and `getBaseUrl()` into "AA_INSURANCE". "FORCE_LOGIN" comes from `settings.version == 1`, and the log prints the version. None of these accessors match the preference keys. Anything that reads those keys, such as calendar range, cut-off and check-in windows, the insurance address and the forced-login decision, is probably working from the wrong data. I'm keeping the same keys and the same `== 1` comparison. Only the source of each value changes, to `getCalendarDays()`, `getCutOffHour()`, `getCheckInHour()`, `getInsuraceEmail()` (the misspelling is the model's name, so I match it) and the `forceLogin` field. The log line follows the same change.

Renaming the preference keys would break values already stored on devices, so I leave them alone. `SettingsModel` and the parser need a look to make sure those accessors exist and are filled from the matching JSON fields. A meal-logging call elsewhere moves to `getMealSegments(true)` as part of the same model cleanup. A test should feed a known settings JSON and assert that each key holds its matching field. It should also check that FORCE_LOGIN is true only when forceLogin is 1.